The parameters of ConfigRefreshCallback's constructor and its onSuccess, onCancel and onFailure callbacks have vague names like n, s and s3. Anyone reading the retry logic has to guess what each argument means. They should be given descriptive names that match the fields they feed and the roles they play. Behaviour must stay exactly as it is.

The constructor takes an int called n and stores it in remainingRetries, so the meaning only shows up at the assignment. In the RemoteConfig.ConfigCallback overrides, the first argument is named s everywhere. onCancel also names its last string s3, while onSuccess and onFailure already call theirs msg. None of these parameters is read in the bodies, apart from n feeding the field. So renaming them is purely for readability. I'll call the constructor argument remainingRetries and assign it to the field with this.remainingRetries, which is already how task and statusResult are assigned. The first string becomes path: it is probably the config path or key being fetched, though I should check the RemoteConfig interface to confirm. The trailing string in onCancel becomes msg, matching the other callbacks.

Parameter names in Java are not part of the override signature, so the interface needs no change. Callers pass arguments by position, so they are unaffected. The retry condition (remainingRetries - 1 > 0), the 2000 ms delay and the calls to resetStateOf are all left as they are. No new test is needed; the existing retry and cancel tests passing unchanged is enough.